The comment-thread test only checks that existing replies ("写得好！", "同意") are displayed. It never checks that a logged-in user can reply from that screen. I want it extended so that a user logs in, taps the reply action on the thread, types a reply, and sends it. The test should then confirm that the add-comment-or-reply request reaches the server. Without this, breakage in the reply flow goes unnoticed.

Right now `commentOnAVideoIsPostedAndListed` does the whole input-sheet dance inline. It waits 500 ms, grabs `ShadowDialog.getLatestDialog()`'s decor view, sets text on `R.id.input`, clicks `R.id.btn_commit`, and then idles 2000 ms. The thread test needs exactly the same sequence after tapping the reply action. Copying it a second time would mean two places to fix whenever the sheet's ids or timing change. So I'm pulling it into a small private `send(text)` helper, and both tests will call it. The video test still asserts the posted text appears in the detail view.

For the thread test, replying probably requires a logged-in user, so I call `logIn()` first. Then I use `AppDriver.tap` with the `R.string.style_reply` label rather than hunting for a view id. That matches how the other job tests are moving toward `AppDriver.tap`. The assertion is that `served("comment/addCommentOrReply")` is true. That pins down that the reply actually reaches the backend. I'm not also checking that the new reply is listed in the thread, because whether the thread refreshes after sending still needs a look.